When a second shop detail page is opened, the shop info tab of an earlier page starts showing the newer shop once its view is rebuilt. The same happens to a page the system restores. Each page should keep showing the shop it was opened for.

ShopMessageFragment keeps baseActivity and shopId in static fields, and newInstance writes them on every call. So every instance shares the most recent activity and shop id. The Bundle it creates is empty. If the user opens shop A and then shop B, the fragment in A's page reads B's id whenever its view is recreated, for example when the pager detaches and reattaches it. A fragment the system re-creates from state has no way to recover its own id at all. It can also hold a stale activity reference.

I make both fields instance fields. The shop id goes into the arguments bundle under "shopid", and onCreate reads it back. I keep the activity parameter in newInstance so callers don't change. In onCreate I take the activity from getActivity() instead of passing it in, so a restored fragment uses the activity it is actually attached to.

GoodsMessageFragment has the same static pattern and needs the same fix. Its list also appends groups on each reload, so it should clear dataList before filling it.

A test should open two shops, detach and reattach the first page's fragments, and check that the first page still shows its own shop name and goods with no duplicated groups.